The login screen's "remember me" checkbox attaches its checked-change listener through a project-local binding helper. Other generated bindings are moving to the standard AndroidX data binding adapters. This binding should do the same, so that no binding still relies on the local helper and listener wiring works the same way everywhere.

Right now, LoginBinding imports BindingAdapters from common.binding.adapters. When the 0x4 dirty bit is set, it calls bindCheckedListener(rememberCheckBox, checkedChangeCallback, null). The 0x2 bit needs nothing, because the forwarder reads checkedListener on every event. Bindings such as DisplayLayoutBinding and KeyboardConfigBindingImpl are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter. This one should too, so that the local helper can probably be retired. The replacement is CompoundButtonBindingAdapter.setListeners, which takes the same three arguments: the button, the OnCheckedChangeListener and an attr-changed listener, which stays null.

I only swap the import and the call. The dirty-flag checks and the forwarder design stay as they are. I still need to check that the local bindCheckedListener does nothing extra beyond setting the listener. If it did, that behaviour would be lost.

A test should confirm two things. First, after the first executePendingBindings, toggling rememberCheckBox reaches checkedChangeCallback. Second, changing checkedListener later takes effect without the listener being set again.